In GalmeVioEntry, the code that launches the timer coroutine refers to the coroutine machinery through unclear, short-named types such as b.q.f, b.q.i.a.a_2 and b.q.b_2, and calls methods named a(...). That makes the launch path hard to read and to keep correct. It should use the standard Kotlin coroutine types and method names instead, with the launch behaviour unchanged.

Right now the timer start sets timer.a, builds an a.b.a.a.l.a_2 block, and takes its context from b.q.f.c. It creates an a.b.a.a.b.k coroutine and wraps the block in a.b.a.a.b.c, but types that wrapper as b.q.i.a.a_2. In the ATOMIC branch it calls block.a(scope, coroutine), passes the result through a.b.a.a.a.k.a, and resumes with continuation.a(Unit.INSTANCE). These roles match Kotlin's EmptyCoroutineContext, BaseContinuationImpl.create, Continuation and resumeWith. Spelling them that way is clearer, so I import Continuation, EmptyCoroutineContext and BaseContinuationImpl and switch to those names. The other approach would be to keep the short names and add comments, but that leaves the types opaque.

These names rest on classes in other files, so I still need to check a few things. Does a.b.a.a.b.c extend BaseContinuationImpl and expose create? Does a.b.a.a.b.k accept EmptyCoroutineContext? Does a.b.a.a.a.k.a return a Continuation? The start mode stays fixed at ATOMIC, so the default branch is still unreachable. A test should confirm that starting the timer still runs the timer block once, resumed with Unit.